The pause action and the end of the playlist both put the player into the same paused state, but each spells out the steps separately, so they can drift apart. Both paths should share one definition of "paused" so they always behave identically.

Right now, when ACTION_PAUSE arrives, the service sets playing to false, pauses the player if it is prepared, refreshes the notification and calls stopForeground(false). When the playlist ends and there is no next track, the completion path does the same three state steps: playing to false, showNotification, stopForeground(false). These two copies encode one idea, which is that the service stays alive, keeps its notification, and leaves the foreground. If someone later tweaks one path, for example to change the order or add a step, the other copy will silently differ.

I will pull the three steps into a single private helper and call it from both places. The player.pause() guarded by prepared stays in the pause action only, because at playlist end playback has already completed. The order is unchanged: playing flips before showNotification, which probably reads it to pick its content. A test should check that after a pause and after the last track ends, playing is false, the notification remains, and the service is no longer in the foreground.